Several activities pass bare numeric request codes to their photo pickers and coupon selector, and the photo-picking screen in this activity uses a literal 32771 in two places. Nothing shows which codes are taken, so codes could clash, or the launch and its handler could drift apart. Each activity's codes should come from one shared place.

In this activity, addphoto launches a PhotoPickerIntent (up to 8 photos, camera shown) with startActivityForResult and the literal 32771. The handler test is annotated @OnActivityResult(32771), and a comment warns that the two must match. AskForMore does the same thing with 0x8004 for its picker and 0x8006 for coupon selection, and AskforMoreCouponSelect returns its result with setResult(0x8006). Because each value is written out in several places and nothing collects them, it is hard to check that the codes stay unique or that each pair stays in step.

I am moving the code into a named constant in the shared SystemConstant class and using it in both places in this activity. The same happens for the AskForMore codes. @OnActivityResult takes its argument in an annotation, so the value has to be a compile-time constant. A static final int works for that. An instance field or a value worked out at run time does not. The comment should stop quoting the number and only say that the two sites must match. I would probably keep the value at 32771 so that nothing depending on it changes. I still need to check that it does not collide with the other codes. A test should confirm that a picked selection fills photos and that a cancelled picker, which returns a null Intent, keeps the earlier selection.